Calling manualUpload while a report upload is already running breaks the running upload. It replaces the listener of the upload that is in progress and then clears it, so the first caller stops getting progress and result callbacks. Cancelling can also mark the upload as finished while its thread is still working. A second caller should be told "in progress" without disturbing the first, and the uploading state should stay true until the transfer has actually stopped.

Right now manualUpload assigns the incoming listener to get()?.sendReportListener before it checks isFileUploading. When an upload is already active, the else branch reports onFailed(1, ...) through that newly assigned listener and then sets the shared listener to null. The original caller's listener is lost, and it never hears about progress, success or failure. The fix is to assign the listener only inside the branch that starts an upload. The busy branch then calls onFailed on the local parameter and leaves the shared field alone.

The cancel path has a related problem. It calls ftpConnection.disconnect() and then sets isFileUploading to false unconditionally. The upload thread may still be winding down at that point, so a new manualUpload could start alongside it. I plan to clear the flag only when uploadThread was never initialized or is no longer alive, and let the thread reset it itself. I still need to confirm that the thread's exit path clears isFileUploading. Tests should check that a second call during an upload leaves the first listener in place, and that the flag stays set while the thread is alive after a cancel.